On the mark-attendance screen, the "You are Here !" pin multiplies: every time a new location fix arrives, another marker is dropped while the earlier ones stay on the map. The map should show one marker at the current position, so users aren't confused about where they are.

In MarkAttendanceActivity, onLocationChanged calls getMapAsync, which runs onMapReady again. Each run works out check_in_lat and check_in_long afresh, builds a LatLng, recentres the camera and calls mMap.addMarker. Nothing removes the marker from the run before, so every fix leaves one more "You are Here !" pin behind. I'm going to call mMap.clear() right before addMarker. I could keep the returned Marker in a field and move it instead. But clear() needs no extra state, it works the same on the first run when no marker exists yet, and the same pattern is going into Attendance, MarketReport1, MarketReport2 and DeviationActivity.

One thing to check: clear() removes every overlay, so I need to confirm this map draws nothing else that should stay. I'll also update the onLocationChanged doc comment, which says another marker gets added, to say the marker is replaced. A test should send several location updates and check that exactly one marker remains, placed at the latest coordinates.